The video page mapping doesn't build against the rest of the data layer. The video repository passes itself into the page mapper, but the mapper's constructor expects a different type. The mapper also casts query results to Apollo's `Response` without a type argument. Its height and width values are plain integers, which no longer match the video model's floating-point dimension fields. Please make the mapper compile and agree with the repository, Apollo's generic response type and the model. Each query kind should still produce the same video pages, so the video feeds keep working.

Today `VideoPageMapper` takes a `source` of type `VideoRequest` and an integer `kind`. In `invoke`, `kind` picks one branch: user videos, mission videos, purchased videos, recently sold videos (through `parseRecentlySoldPage`), or the fallback branch. Every branch casts `raw` to `Response`, walks the query data's edges and builds an `ApiVideo` for each node. It copies the first asset's height and width with an `?: 0` fallback, and it stores the asset url as a string. Three things no longer line up with the code around the mapper, and each one stops the build.

The first is the constructor. `VideoRepository` builds the mapper as `VideoPageMapper(this, kind)` in `getAwardedVideos`, `getMissionVideos`, `getPurchasedMissionVideos` and the rest. So the argument is a `VideoRepository`, not a `VideoRequest`. I could add an adapter or a secondary constructor, but the repository is the only caller I know of, and the mapper only keeps a reference to it. Changing the `source` type to `VideoRepository` is the direct fix. I'll check for any remaining callers that pass a `VideoRequest` before relying on that.

The second is the cast. Apollo's `Response` is generic, and Kotlin won't accept a raw generic type in an `as` cast. The branches already cast `response.data()` to the concrete data class they expect, such as `UserQueryData` or `Data`. So `Response<*>` is enough, and naming a specific type argument in each branch would add nothing. The same star projection appears in the coins repository, in the photographer repository and in `ResponseMapper`. I'll use it in all five places this file casts, including `parseRecentlySoldPage`.

The third is the dimensions. `ApiVideo.height` and `width` take a `Float`, and the integer values from the asset getters won't assign to them. I'll convert each value with `toFloat()` inside the safe-call chain and make the fallback `0f`. That way a null node, a null asset or a null dimension still yields zero, as it does now. `VideoListMapper` needs the same conversion for its `apiVideo.height` and `apiVideo.width` assignments, because it fills the same model fields.

Some behaviour stays as it is, and I'll leave it alone rather than mix it into a type fix. An empty assets list still throws at `get(0)`, and the comment notes that the catch logs it and drops only that edge. A null url still becomes the text "null" through `toString()`, and the existing check rejects that literal. A missing price still leaves the field unset. None of this depends on the type changes, and I'll revisit it separately if it needs changing. In the repository, the `map` calls pass `ResponseCastFunction<VideoPage>` explicitly, so the mapper's `Any` result is read as a page.

A test should build a mapper with a repository instance. For each of `KIND_USER_VIDEOS`, `KIND_MISSION_VIDEOS`, `KIND_PURCHASED_VIDEOS`, `KIND_RECENTLY_SOLD_VIDEOS` and the fallback kind, it should feed a `Response` whose first asset has known integer dimensions. It should check that the resulting `ApiVideo` carries the same values as floats. It should also check that a node with a null asset or null dimensions ends up with `0f`. Finally, it should confirm that an edge with an empty assets list is dropped while the other edges still come through.